The StringBuilder helpers in StringBuilderAppends check arguments and results through G10.f and G10.e. These names say nothing about what the checks do. That makes the helpers hard to read and keeps them apart from the related utility classes, which are moving to the standard Kotlin intrinsics. The helpers should use the standard, self-describing null-check calls, and their behaviour should stay the same.

Each helper now calls G10.f on each reference parameter with its name: "sb" and, for appendWordWithSpace, "str". After appending, it calls G10.e on sb with the label "append(...)" and returns the same builder. From the call shapes and labels, G10.f is probably the parameter null check and G10.e the expression-value null check. The sibling classes in this batch are replacing Intrinsics.f/e and G10.f/b with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map f to checkNotNullParameter and e to checkNotNullExpressionValue here as well. I also import kotlin.jvm.internal.Intrinsics.

I keep the parameter-name strings and the "append(...)" label exactly as they are, so any exception message stays the same. The append logic does not change. appendWordWithSpace still adds the leading space even when sb is empty, as its comment says. Whether anything else still references G10 needs a look before that class can go. A test should check three things: passing null for sb or str throws with the parameter name, each method returns the same builder instance, and appending "abc" to an empty builder gives " abc".